The manga side and the wallpaper side of the app reference each other in the wrong direction. MainActivity opens the wallpaper screen by a class-name string, while the wallpaper screens import the manga BillingActivity directly. The wallpaper package should have no compile-time dependency on the manga app. The manga host should depend on the wallpaper package it embeds, and the navigation drawer's wallpaper entry should still open the wallpaper home screen.

Today MainActivity's drawer handler launches the wallpaper screen by calling setClassName with the string "com.prisanex.ui.activity.WallMainActivity". Meanwhile VideoPreviewActivity, WallMainActivity and LeadingActivity in com.prisanex import com.pelvivel.afo.studio.manga.ui.activity.BillingActivity as a class. So the wallpaper module is coupled to the host's billing screen at compile time, and the host only loosely references the wallpaper screen. I want to flip this. The host gets a typed reference to WallMainActivity, and the wallpaper activities reach BillingActivity by its fully qualified name string. That makes the wallpaper code independent of the manga BillingActivity class, though VideoPreviewActivity and WallMainActivity still import MangaApplication and other classes from the manga package.

In MainActivity, I import WallMainActivity and build the intent with new Intent(this, WallMainActivity.class), leaving the Mobclick event as it is. A rename of WallMainActivity will now fail the build here, which is the point. The string-based billing launches give up that check, so a test, probably an instrumented one, should pin down two things. The R.id.wallpaper drawer item must still resolve to WallMainActivity. Each vip, premium and block-ad action must still resolve to an activity that the manifest declares.